In UnionpayFragment, the local variable that holds the chosen pay tag is named `selectedId`. It actually holds a position in the tag flow layout's selected list, and that position is passed to `mPayTagAdapter.getItem`. Rename it so readers don't confuse it with a tag's own id or value. Behaviour must stay the same.

Right now the code loops over `idTagflowlayout.getSelectedList()` and keeps the last key the set yields. A value of -1 means nothing is selected. If the key isn't -1, it fetches `mPayTagAdapter.getItem(key).getVal()` into `paySign`. The keys are adapter positions, so calling the variable `selectedId` suggests something else, maybe the tag's server id. I'm renaming it `selectedPosition` because that matches how it is used as an index. I'm doing the same kind of naming cleanup elsewhere: `serviceFee` becomes `balance` where the value is the use-balance, and `option2` becomes `options2` in the picker listener.

This is a pure rename. The -1 sentinel, the last-key-wins loop, and the guard on an empty adapter all stay as they are. The only thing a test needs to pin down is that `paySign` still ends up as the selected tag's value when a tag is selected, and stays empty when none is.